The trim/music screen is broken in several ways. Its toolbar inflates the menu and sets the back icon from resource ids that belong to another package and are the wrong resource types, so the save item and back arrow are wrong or fail. After returning from the music picker, the Add Music tab loses its save item. Picking a song can start more than one preview encode. The screen also no longer builds against the current toast helper, FFmpeg wrapper, rename-dialog callbacks and file utilities. The screen should build, save and preview music reliably.

Right now the fragment's toolbar code uses ids from com.hq.adsdk.maindafa.R. inflateMenu is given a string id, setNavigationIcon is given a view id, and the slow-speed triangle gets a view id as an image resource. None of these are the app's own menu or drawables. I'm switching them to R.menu.menu_save, R.drawable.ic_back and R.drawable.iv_drop_select. The navigation click pops through getFragmentManager(). I'll pop through the activity's support fragment manager instead so back always unwinds the activity's stack.

The music-tab bug comes from where the save item is wired. Only the tab-selected listener inflates the save menu and attaches the handler, as an inline lambda. When the user returns from the music picker, the view is rebuilt and initToolbar runs again, but no tab-selected event fires for the tab that is already active. The save item is never restored. I'll move the lambda body into a saveMusic method and use it in both places. initToolbar will inflate the menu and attach saveMusic when tabIndex equals TAB_ADD_MUSIC. The behaviour stays the same: a toast when videoPlayer or audioPath is missing, otherwise stop the player, run onDelete and return false. One thing to check is whether super.initToolbar clears the menu. If it doesn't, inflating again could add a second save item, so I need to look at BaseFragment.

The duplicate preview comes from the same rebuild. registerActionReceiver is called from setupViews, so every recreated view registers another receiver. One "choose_music" broadcast then starts one preview command per registration. Registering in onCreate ties the receiver to the fragment's lifetime instead of the view's. I need to confirm that the unregister call sits in the matching lifecycle method, probably onDestroy. If it sits in onDestroyView, the receiver would be dropped on the first rebuild and never come back.

The rest is bringing the fragment in line with the current APIs, the same way sibling fragments like VideoToMp3Fragment are moving. ToastHelper.ToastUtils becomes ToastUtils from utils.toast. FFmpeg's unclear short methods become getInstance, execute, isFFmpegCommandRunning and killRunningProcesses. The response handler becomes ExecuteBinaryResponseHandler with onStart, onProgress, onFailure, onFinish and onSuccess. The caught exception becomes FFmpegCommandAlreadyRunningException. The RenameListener overrides become onSubmit, onCancel, onEmptyName and onInvalidName, and the dialog closes with dismissDialog. FileUtils.hasInvalidChars becomes isInvalidName, and the timeline's init becomes reset. The preview success log moves from FileUtils.writeLog to Logger.log. I have to map each handler method to the right callback by what its body does. For example, the body that dismisses progress and shows the "can not create file" toast is the failure case.

Saving inserts the duration as Long.parseLong(FileUtils.getMediaDuration(path)). If that helper can return null or a non-numeric string for a broken output, the parse would throw inside onSuccess. I should check what it returns before relying on it.

Tests should check these things:
- The Add Music tab shows a working save item both on first selection and after coming back from the music picker.
- Choosing one song starts exactly one preview command.
- Back pops a single entry.
- Empty, invalid and valid names go to the right callbacks.
- A cancelled save stops the running command and deletes the partial file.